GameObject stores a unit's map position in fields whose names don't match their use. The horizontal coordinate lives in `y` and the vertical one in `width`. `x` holds the unit id, and `height` and `speed` hold the sprite size. Anyone who reads actor, particle or player code, or writes tests against it, has to keep this mapping in mind, and it is easy to get wrong. The fields should mean what they say: position in `x` and `y`, size in `width` and `height`, and the unit id under its own name. The map tests should read the hero's position in those terms.

The map-job tests today read the hero's position through `hero.y` and `hero.width`, because that is where GameObject keeps it. The `hold` helper detects when the hero has stopped moving by packing `hero.y * 1000 + hero.width` into a single integer and counting frames where it doesn't change. `walkTo` compares the target x against `hero.y` and the target y against `hero.width`. The save/continue test, the tree and pond checks, `assertBeside`, and the fly and void-realm round trip all follow the same convention. The code works, but every reader has to translate the names, and an assertion such as `assertEquals(96, hero.width)` looks like a check on sprite size when it actually checks the vertical position.

The cause sits in the base class. GameObject declares `x`, `y`, `speed`, `width` and `height`. Actor uses `x` for the unit id, `y`/`width` for position and `height`/`speed` for size. Particle and Player inherit that arrangement, and so do GameScreen's sorting and placement code and TipController. I want GameObject to hold `id` for the unit id, `x`/`y` for the position, and `width`/`height` for the sprite size, and `speed` goes away.

I could leave the fields alone and add accessors such as `getMapX()` over `y`. That would make the tests readable, but the misleading field names would stay public and every other piece of code would keep using the raw names. Renaming the fields themselves fixes the meaning at the source. It is a pure rename with no change in behaviour, but the compiler catches only the uses of `speed` I miss.

The risk is that the new names collide with old ones. `x` used to be the id and `width` used to be the vertical position, so any stale reference still compiles but now means something different. I have to convert every site together. In Actor, that covers the constructor, `moveBy`, the interpolated move, render, `collidesWith`, and the size taken from `animation.originX/originY`. Particle needs its constructor, render and update changed. Player's `updateMove` has to set `id`. GameScreen's overlay filter has to compare `obj.id`, and the follower placement has to use `player.x`/`player.y`. TipController has to create the target from `player.x`/`player.y`. The class comments that explain the old mapping should be rewritten or dropped. Other places that touch these fields still need a search, especially code that reads `.height` or `.speed` as size.

In this test file the edit is mechanical. Every `hero.y` that meant the horizontal coordinate becomes `hero.x`, and every `hero.width` that meant the vertical one becomes `hero.y`. The same goes for `follower`. The assertion messages change with them, so a failure prints "x,y". The packed stillness key becomes `hero.x * 1000 + hero.y`, which keeps the same shape with the horizontal value in the high part. In `walkTo`, directions 3 and 2 stay tied to horizontal movement and 1 and 0 to vertical, and only the field each lambda reads changes. The expected numbers stay the same: 304 for the starting x, 32 after walking into the trees, 96 on arrival in the cave, and the threshold of 420 at the pond.

The tests should keep pinning exactly what they pinned before. That means the starting position after a new game, the position restored from a saved slot, trees stopping the walk at y 32, the side-step past the pond, the cave's entry row, the companion staying within 32 px of the hero, flying past x 576, and the void realm returning to the same spot. If all of these pass unchanged apart from the field names, the rename has kept behaviour intact, because any site mixed up between `x`, `y` and `width` would throw those coordinates off.